The WeChat share links in the rent-sharing zone detail screen are hard-coded absolute addresses, so every build shares the same host whatever backend or environment the app is configured for. The same pattern appears on the sublet, house detail, publish-success and bounty recommendation share buttons. Shared links should come from the app's central network configuration, so a build pointed at another environment shares links for that environment.

Right now, in RentSharingZoneDetailActivity's share dialog, both iv_weixin and iv_weixin_circle call shareUtil.shareUrlWX with a literal share-page prefix. Appended to it are the stored user id (spUtil.getLong("id", -1)) and srid. The two cases differ only in the final argument, 1 or 2. The host is fixed in the string, so nothing the app does to switch environments reaches these links. The image argument here comes from getImgDefault() on the house detail DTO and is not a literal, so it can stay as it is. The other screens use literal image URLs, and those get the same treatment as their link prefixes.

I want a single helper in ApiConstants in the base network package, ApiConstants.url, that takes the literal as it is written today and returns the configured form. I apply it at every call site. Building the prefix from a base-URL constant plus a path would need each call site to be split differently, so I'd rather pass the full literal through. Only the constant prefix goes through the helper. The query values (uid, srid, tenantId, houseId and so on) are concatenated afterwards, so they are never mangled. That includes the -1 fallback when no id is stored. What url() does with hosts it doesn't recognise still needs a look, and so do the unshown files. A test should pin down that url() leaves input unchanged in the default configuration and rewrites the host when configured otherwise, with the query tail intact.